The account module's activities look up layouts, view ids, drawables, strings and dimensions through a hand-kept holder class, AccountResources. It has drifted into inconsistent nested groups: some code uses `layout` and `id`, while other code uses `Layout2`, `Id`, `Drawable2` and `Strings`. Every new resource has to be mirrored there by hand, and nothing checks that the holder still matches the real resources. The account screens, starting with the QR code screen, should refer to resources through the module's generated resource class. That way one source of truth exists and lookups stay correct as resources change.

Right now QrcodeActivity imports com.gardenor.account.AccountResources and reads everything through it. `setLayout` inflates `AccountResources.layout.qrcode_activity_layout` and finds `code`, `save`, `share` and `iv_cancle` via `AccountResources.id`. `fill` looks up `name` and `avatar` the same way. `onClick` branches on `AccountResources.id.share`, `save` and `iv_cancle`. The bitmap capture reads `AccountResources.id.root`. In this file every reference goes through the lowercase `layout` and `id` groups.

The trouble is the holder itself. Sibling activities in the same package use different group names, such as `Layout2`, `Id`, `Drawable2` and `Strings`, alongside a lowercase `dimen`. So the holder is maintained by hand and has grown piecemeal. Each screen ends up tied to whichever spelling existed when it was written. The generated `com.gardenor.account.R` already has `layout`, `id`, `drawable`, `string` and `dimen` with these same resource names, so the holder adds nothing.

I'll swap the import to `com.gardenor.account.R` and rewrite each reference against `R.layout` or `R.id` with the same resource name. I considered leaving AccountResources in place and just tidying its groups. That would keep the duplicate table and still need hand edits per resource. Delegating R through the holder would also add an indirection with no benefit. Direct R use is the standard Android form and lets the build catch missing names.

One edge case matters for `onClick`. It compares `v.getId()` against the ids with `==` in an if/else chain, not a switch. This matters if the module is a library, where R fields are probably not compile-time constants. The if/else form still works with R, so I can keep it as is. The final `else` still falls through to `super.onClick(v)`. The behaviour of `fill` and the one-time capture of `R.id.root` into `mBitmap` must not change. Only the lookup source changes.

The other account activities need the same treatment in this pass, since they share the import: NotificationSettingActivity, UserDetailActivity, UnitKnowledgeActivity and others. Their mapping is slightly less mechanical. `Drawable2` becomes `R.drawable`, `Strings` becomes `R.string`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and the lowercase `dimen` becomes `R.dimen`. Once nothing imports AccountResources, it can probably be deleted. I still need to grep the module, including non-activity classes and dialogs, before removing it.

For verification, the module compiling against R is the main check, since any mistyped name fails the build. A quick instrumentation or Robolectric test should launch QrcodeActivity and confirm `setLayout` finds non-null views for `code` and `iv_cancle`. It should click `iv_cancle` and confirm the activity finishes, and click `save` to confirm it reaches the save path. That test pins down the id comparisons in `onClick`, which a silent mismatch could break without a compile error.